The file-load coroutine still refers to the editor by a type name that now belongs to a different class after the recent renames. As a result, loading a file through it no longer reaches the editor state that holds the pending load request. Loading a requested file, including its extra data, should work as it did before.

Right now the coroutine expects a DocumentEditor in three places. The factory's default branch casts to it. The public constructor takes it next to a FileSnapshot and a LoadRequest and sets caseIndex to 2. The import step casts the stored editor to it and reads state.pendingRequest. Across the project, types have been renamed. In TreeEditTask, DocumentEditor now names what used to be ActionTree, the tree with ensureLoaded and document.items. The class that used to be EditorState is now TextFieldSelectionState. The class with pendingRequest probably now carries the EditorState name, so this file's DocumentEditor references point at the wrong class. Those casts would likely fail, or the build would not compile.

I will switch all three spots to EditorState together, so the constructor, the factory cast and the cast in the import step stay consistent. Adding pendingRequest to the new DocumentEditor would only hide the mismatch, so I won't do that. Anything that builds this coroutine with an editor still needs a look to confirm it passes the state object. A test should run the caseIndex 2 path with a real request and check that no cast fails and that the pending request is read from the editor state.